When a document has a DOCTYPE with no internal subset, like `<!DOCTYPE memo>`, and the body later contains a `>`, for example inside CDATA, the prolog/DTD extraction does not stop at the DOCTYPE's own closing bracket. It should, so that the document survives a serialize/deserialize round trip unchanged.

XMLUtil.ExtractPrologAndDTD is meant to return only the XML declaration and the DOCTYPE. A bare `<!DOCTYPE memo>` followed by content with a later `>`, here `x > 1` inside CDATA, is probably mishandled. My guess is that the end search assumes an internal subset, or takes a `>` that is not the one closing the DOCTYPE. Content from the body then leaks into the prolog, and SerializationUtil's deserialize followed by serialize produces broken output. I still need to look at the scanning code before deciding exactly how to change it.

The end of the DOCTYPE should be found from the declaration itself: the first `>` after the name when there is no `[`, and only the `]>` form when an internal subset exists. The internal-subset case has to keep working as it does now.

The test pins two things. First, the exact extracted string `<?xml version="1.0"?><!DOCTYPE memo>`. Second, that a round trip through SerializationUtil still parses with XMLUtil.stringToElement and gives the text content `x > 1`.